The composable layout code in the buttons/session content still declares the composition-local snapshot returned by `composerImpl.n()` with the opaque type `r0_2`. Readers cannot tell what that value is. The local should be typed with the real Compose runtime name, `CompositionLocalMap`, so the layout-emission blocks are readable and consistent with the rest of the gym feature code.

In `ButtonsContent`, two places emit a layout node: the column that holds the actions and the scrollable session column. Each one reads the composite key hash from `composerImpl.P` and takes the current composition locals from `composerImpl.n()`. It then materializes the modifier and gets the node factory. The locals are annotated as `r0_2`, and that name is unclear. I am renaming the import and both annotations to `androidx.compose.runtime.CompositionLocalMap`. I am not dropping the annotation and letting inference decide, because the explicit type documents what `n()` returns.

The same rename is happening in the sibling gym files, such as the exercise rows, measurements content and mini timer. Types like `TwoWayConverter` and `State` are being handled there as well. This file does not have to switch its import at the same moment; whether the `r0_2` reference resolves here does not depend on the sibling files' imports. The rename should not change any behaviour. The check is that the module compiles and the buttons and session screens still render their columns as before.